The binding classes look up child views through our own `viewutil.ViewFinder` helper. The helper exposes several differently named lookup methods, and the bindings use them inconsistently. We want every binding, including the web card, to use the standard AndroidX view-binding lookup. That keeps lookups uniform and drops the dependency on a homegrown utility. Binding behaviour and missing-view errors must not change.

The web card binding currently resolves `image`, `layout` (through the `linearLayout` id) and `webView` with `ViewFinder.findChildViewById`. It checks them in that order and throws a NullPointerException naming the first missing resource. Other bindings reach the same helper under other names, such as `find` and `findChildView`, and one uses a fully qualified `viewutil.ViewFinder` reference with no import. That inconsistency is the real problem, and the helper probably duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'll swap the import and the three calls here. The casts, the lookup order and the exception text stay exactly as they are.

The same swap has to go through every binding that touches `ViewFinder`. That includes WebViewBinding, which needs a new import, and the classes using `find` or `findChildView`. I still need to check that those variants behave like `findChildViewById`, in particular on whether they search only among the root's children and on null handling. Once nothing references `ViewFinder`, it can probably be deleted, and the viewbinding dependency must be on the classpath. A test should bind a layout with all views present, then bind layouts each missing one id and assert the exception names that resource.